When a player changes dimension while a sculk shrieker effect is running, the effect keeps ticking against whatever level the player is now in. That can place sounds, particles or block changes in the wrong dimension. An effect should end once its player leaves the level it started in.

Right now the server-tick loop drops a SculkShriekerEventState only when the player is null, fails the m_213877_() check, or is not in a ServerLevel. A player who goes through a portal passes all three checks, so the effect goes on using the new ServerLevel together with the stored shriekerPos. That position means nothing in the new dimension.

I will record the player's level at the moment the state is built and add one more condition to the existing check: the current server level must be that same instance, or the entry is removed through the iterator. Comparing by identity is enough because each dimension has one level object. I could compare dimension keys instead, but a stored reference is simpler. The other event procedures get the same guard, so they all drop the entry alike. Unlike the campfire event, this procedure probably has no world change to undo, though I should check whether it leaves any block state behind. A test should send a player to another dimension in the middle of an effect and confirm the entry is gone on the next tick and nothing happens in either level.